When several script items with id 0 are registered, each new one restarts every id-0 item added before it. The earlier items end up running more than once and take up extra active slots, of which only 10 exist. Adding an id-0 item should start just that item at once and leave already-registered items alone. The id-based starting of follow-on items and explicit jumps should keep working as today.

Right now `createScriptItem` stores the item and, if its id is 0, calls `push(0)`. `push` walks every item from index 0 to `scriptLen` and, for each one with a matching id and a `byAffairID` other than -1, puts it in the first free slot of `scriptBuffer`. So the second id-0 item starts the first one a second time, the third starts both earlier ones again, and so on. Slots fill with duplicates and the comment's promise that id-0 items "start at once" turns into "start repeatedly".

I want `push` to take a starting index, so the scan begins there and not at 0. `createScriptItem` passes `scriptLen - 1`, which makes the scan cover only the item just stored. I prefer this to a separate single-item helper because it reuses the existing slot search. The jump to `next_id` when an item finishes and `goTo` pass 0, which keeps their scan over all items. If the new item has `byAffairID` of -1, nothing starts, as before, and the 10-slot limit is unchanged. A test should add two or three id-0 items and check that each one occupies exactly one slot. It should also check that `goTo` still starts every item sharing an id.